The engine power formatter is tied to an unrelated ad-insertion tracker type and only works by casting that object to a converter when it formats. Converting kW/PS values should depend on a proper power unit converter, so the formatter is typed correctly and cannot fail on a bad cast.

Right now `EnginePowerFormatter` stores its collaborator as an `AdInsertionTracker` and takes one in its constructor. At format time it casts that object to `LongUnitConverter` to call `convert`. The declared type says nothing about unit conversion, and any injected object that is not a converter fails with a cast error at runtime. I will type the field and the constructor parameter as `LongUnitConverter` directly. That converter rounds to the nearest whole number, passes values through unchanged when the units match, and keeps null as null. The leftover cast becomes redundant but harmless. The string parsing goes through an unclear helper, `kotlin.text.s.M`, so I am switching to `StringsKt.toLongOrNull`. It keeps the behaviour described in the comment: a null `str` skips parsing, and an unparseable `str` reaches the converter as null.

The places that construct this formatter, probably DI wiring, still need a look, because they must now supply a converter. Tests should check that a null or non-numeric input gives a null result and that equal units pass the value through. They should also check rounding in both directions, for example 100 kW becoming 136 PS and 136 PS becoming 100 kW.